The try-listen dialog no longer compiles. It still uses old view-binding field names and old methods on the loading animation view, but the layout and the animation view have since changed. It needs to match them again so the preview dialog can show its message and its loading animation.

Right now TryListenShortDialog writes the optional message into mDataBinding.tvMessage. In show() it calls startAnimation() on loadingAnimation, and in onDialogDismiss() it calls stopAnimation(). The binding for this dialog's layout probably exposes the text view as messageText now. The animation view probably has the playAnimation()/cancelAnimation() pair instead, which looks like a Lottie-style view. I'll confirm both against the layout XML and the view class. Nearby code is getting the same kind of rename: the dubbing view holders and the pops now reference different binding IDs. So this is a rename, not a change in behaviour.

I'll keep the fix minimal and only retarget the references. I won't rename the XML IDs back or add wrapper methods, because other callers have already moved to the new names. Dismiss still releases mMp3Player before it cancels the animation, and tapping titleText still dismisses. A build of this module, plus a manual check that the loading animation starts on show and stops on dismiss, pins it down.